The chat storage code calls helpers with unclear short names, such as h0.o.j.a_4, h0.z.j.A, e.l.a.a.b.j.a.k0 and h0.o.f.h, for routine work: the empty list, splitting the comma-separated id strings, sizing a list and dropping nulls. No one reading it can tell what these calls do without looking them up, and that makes the read and stale-cleanup paths hard to check. They should call the standard Kotlin library functions by their real names, with no change in behaviour. The related party cache classes need the same treatment.

ChatStorage reads a comma-separated id string from MMKV. The read path returns an empty list when that string is missing or empty, before it reads any message, and it does this under a read lock that is released in finally. Otherwise it splits the string, sizes an ArrayList from the pieces, collects what it reads for each id, and returns the list with nulls dropped. removeStaleChats and removeStaleMessages split "CHAT_IDS" or "MESSAGE_IDS_" + chatId in the same way and parse each piece with Long.parseLong. Every step works, but the helpers have names that say nothing about what they do. I am replacing each one with its Kotlin standard library equivalent: EmptyList.INSTANCE, StringsKt.split, CollectionsKt.collectionSizeOrDefault and CollectionsKt.filterNotNull.

I could rewrite the splitting with Java's String.split, but that would probably treat trailing empty pieces differently from Kotlin's split, which keeps them. Staying with the Kotlin functions keeps the current behaviour, including how a stray trailing comma reaches Long.parseLong. The empty-list early return, the lock handling and the parse calls stay exactly as they are. A non-numeric entry still throws, and the finally block still releases the read lock.

PartyMessageStorage, PMsgPage and MsgListChange use the same short helpers, for null checks, equality, ranges, lastOrNull, toMutableList and joinToString, so they get the same renaming together with their imports. Any remaining callers still need a look. Tests should cover four cases: an empty or missing id string returns an empty list, an id with no stored message is dropped from the result, split ids round-trip correctly, and the stale-removal methods leave alone ids that are in the keep list.